String resource names in the user screens (tasks, game binding, fans/attention, user info, account) carry prefixes like issue17_ and issue19_. These tie the app's strings to tracking tickets instead of meaning. They should have plain, descriptive names that are shared across screens.

UserTaskActivity currently sets its title from R.string.issue17_task_title. Its points tip dialog shows R.string.issue17_points_rule, and onError toasts R.string.issue17_network_error. The same prefixed pattern runs through GameBindActivity, UserFanAndAttentionActivity, UserInfoActivity and UserAccountActivity. UserInfoActivity even mixes issue19_ keys with issue17_network_error. The prefixes say nothing about what a string is for, and they make a generic message like the network error look as if it belongs to one feature. I rename the keys to task_title, points_rule, network_error and so on, keeping the same text and format arguments.

The rename has to happen in the string resources at the same time, probably in every localized values folder. Otherwise R references break at compile time. Generic new names like cancel, done, saved, failed and account could clash with keys that already exist, so the resources need a look for duplicates. UserTaskActivityTest compares against R.string.issue17_points_rule and has to switch to points_rule. It should still check that the dialog content matches the resolved string.